The sign-up screen test never checks where the 회원가입 (sign up) button sits. Issue 48.4 wants that button to come after the input fields and the terms checkboxes whose values it sends, so users read the form and terms before submitting. The test should fail if it doesn't.

Right now the SignUpTest flow waits for `form.fourthLabel` to become visible, types a password into the field named by the escaped label, and taps `form.secondCheckBox`. It then taps `form.thirdLabel` and waits for a dialog. Nothing in the test looks at the order of the screen's text, so a layout that puts 회원가입 above the fields or the terms would still pass. I want to assert that the last entry in `app.texts()` is 회원가입 written as the same escaped Korean. Checking only the last element, instead of a fixed index, keeps the test stable if fields or terms are added. It still pins the one thing the issue cares about: the button comes after everything it submits.

The check has to run before `thirdLabel` is tapped, because the dialog that opens afterwards would probably add its own text to what `texts()` returns. I still need to confirm that `texts()` follows on-screen order and leaves out hidden views. An empty list would make `size() - 1` throw rather than fail cleanly. That is acceptable here, since the form has clearly rendered by this point. The only other thing needed is importing `java.util.List`.